In the home screen's horizontal video rows, a player that gets recycled to a new position is still tracked under its old position. The row can then pause or play the wrong video. Each player should be tracked under the position it last reported.

Right now updatePlayerList keeps the first ExoPlayerItem recorded for a position and ignores any later report for that position. It also never looks at which player is reporting. When a child view holder is recycled, its ExoPlayer reports a new position, but the old entry for that same player stays in exoPlayerItems under its stale position. Whoever calls updatePlayerList with a position that already has an entry gets dropped. So a lookup by position can return a player that is now showing a different item, or miss the one that is actually there.

I'll key on player identity instead. First I drop every entry whose exoPlayer is the same instance as newExoPlayer, then insert the new entry at index 0. That keeps each player once, under its latest position. A find by position then returns the newest report, though older entries from other players may still share that position. I'm using reference equality on purpose, because two entries are duplicates only when they hold the same player instance.

A test should recycle one player across two positions and check that it appears once, under the second position. It should also report two players for the same position and check that a position lookup returns the later one.